The pager adapter's instantiateItem and destroyItem wrap their container.addView and container.removeView arguments in explicit View casts that do nothing. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour, matching the same cleanup elsewhere.

instantiateItem adds pagerViews.get(position) to the container and returns that same element as a ReservedCodeView. destroyItem removes the element at the same position. Both pass the element through a (View) cast. Since the returned item is treated as a ReservedCodeView, pagerViews probably holds ReservedCodeView instances, a View subtype, so the cast is a no-op. I still need to check the list's declared generic type. If it is raw or typed as Object, dropping the cast would not compile.

The one-argument addView(View) and removeView(View) still resolve to the same methods, so runtime behaviour should not change. The same instance is still added and removed by position, and the comments about that contract stay accurate. I could also simplify the Object item variable and its ReservedCodeView cast, but I'll keep this to the redundant casts, like the findViewById cast cleanup in ParkTimeAdapter. Compiling cleanly is the main check. An existing paging test, if there is one, should pass unchanged.